The playlist-restore code in AudioPlayerService is written against RxJava through opaque short names: the type h.n and calls like h.g_2.a, .a and .b. A reader cannot tell which operator or scheduler each step is. The code should spell out the real RxJava API, so the background-load, main-thread-restore chain can be read and maintained.

The restore chain starts from a single empty-string value. It maps it through LoadPlaylistFunc and applies two scheduler steps. It then subscribes RestorePlaylistAction for success and RestoreErrorAction for failure. The result is kept in progressSubscription, typed h.n. The comment already says what the chain means: load on a background scheduler, restore on the main thread, and call the error action if loading fails. The code itself hides that meaning.

I will write it as rx.Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as rx.Subscription. The same cleanup is happening in AudioPlayer, the stats uploader and the repositories, so this file should match them. The mapping of each short name onto its operator needs to line up with those call sites. I need to confirm that the io and mainThread choices match what the existing calls resolve to. Behaviour should not change. A test should check that LoadPlaylistFunc runs off the main thread and that RestorePlaylistAction runs on it. It should also check that a thrown error reaches RestoreErrorAction.